Several local names in AudioDetailsFragment say something other than what they hold, and that makes the code harder to follow. In the seek bar update loop, a variable named `duration` holds the current playback position. The share list's view holder is called `playerViewHolder` even though it has nothing to do with the player. The ShareTarget constructor takes a cryptic `pn` parameter. The album art URI is stored in a misspelled `silohette`. The names should match what the values are, and runtime behaviour should stay exactly the same.

The seek bar runnable reads mediaPlayer.getCurrentPosition() into a local called `duration` and passes it to seekBar.setProgress. The comment right above it says the value is a position in milliseconds measured against the max set in startPlayback. So the name contradicts both the method it comes from and the comment. A reader could easily assume the bar is being set to the track length. The same file has a real duration, read from the DURATION column in durationView, which makes the mix-up worse. I am renaming it to `position`.

In the share adapter, onCreateViewHolder and onClick both name the ShareViewHolder `playerViewHolder`. The name was probably copied from a player list adapter, and here it misleads, so I am making it plain `viewHolder`. The ShareTarget constructor's `pn` becomes `packageName`. That shadows the field, but the assignment already goes through `this.packageName`, so it still stores the argument. The result of libraryViewModel.getAlbumArtUri(album) is held in `silohette`, which is both misspelled and unrelated to the value. I am renaming it to `albumArtUri` and updating its one use in the Glide load call.

I am only renaming locals and a parameter and leaving the logic alone. Fixing the names is enough for readability. Each of these variables is used one to three times, so I see no reason to inline them, and renaming keeps every change trivially safe to review. All the names are local, or a constructor parameter, so callers of ShareTarget are unaffected because Java parameter names are not part of the call. The onClick handler keeps its existing logic: it saves selectedPosition, takes the adapter position from the tag, and notifies both items.

No new behaviour is added, so there is nothing new to test. The points worth checking are that compilation succeeds with no shadowing mistake in the constructor, and that each old name is fully replaced in its scope. In practice the seek bar should still follow playback, selecting a share target should still move the highlight, and album art should still load with the disc placeholder. Any existing tests should pass unchanged.